Several lifecycle classes are referred to by meaningless type names: m_2 for the lifecycle event enum and k_2 for the report-fully-drawn holder, among others. This makes the activity role tests and the code around them hard to read and review. These types should carry descriptive names throughout the test suite and the code that uses them, with no change in behaviour.

Today ActivityRolesTest imports androidx.lifecycle.m_2 and builds its event list, and the expected ON_PAUSE/ON_STOP sequence, from that type. The fully-drawn test creates a k_2 and hands it to TaskRunnable case 1, which casts its argument back to k_2. The other lifecycle types are just as opaque. The event enum is probably meant to be LifecycleEvent and the holder ReportFullyDrawnExecutor, since that is how they are used. Other names need meaningful forms as well: a0_2 for Observer, j_2 for LifecycleOwner, u_2 for LifecycleRegistry, r_2 for LifecycleEventObserver, n_2 for the state enum versus FullyDrawnReporter, and the q1 saved-state types. Renaming only the test is not enough. Every reference must move together in TaskRunnable, SearchViewModel, the Kotlin Lifecycle companion and LifecycleRolesTest, or the build breaks.

This is a pure rename. The field names (b, c, d, f) and method names (U, a, g) stay as they are, so the logic does not change. The existing tests should keep passing as they are. ON_PAUSE then ON_STOP is dispatched only when the resumed and started counts reach zero, and both flags end up set. The fully-drawn runnable runs once. I will also check that no leftover reference to an old name remains.